Enemy stats are hard-coded as literal numbers inside each actor class: Boss3Actor's health, damage, shot timing window, hit chance and the points awarded on death. The same is true for the other bosses and the regular enemies. Tuning balance means hunting through many files, and the values can drift out of sync. We want every enemy's combat values and point rewards defined in one shared place, so balancing happens in a single spot.

Right now Boss3Actor initialises its fields from literals. Health is 25 and damage is 25. timeMin and timeMax are 1450 and 1700, the range the bot picks its shot delay from. hitChance is 90. On death it calls manager.addPoints(1000). Every other boss has the same pattern with its own numbers and also awards 1000, and the easy, mid and hard enemies award 20, 40 and 60. The 1000 in particular is repeated across all five bosses, so changing the boss reward means five edits.

I'll point these fields at constants in a central data class in pl.calmebex.tech.western.data, next to GameManager. Boss3 gets BOSS3-prefixed entries for health, damage, shot time min/max and hit chance. The kill reward uses a shared boss points constant instead of a per-boss one, since all bosses pay the same. I'm keeping the fields as instance fields rather than reading the constants inline. Some enemies probably adjust them per difficulty; HardEnemyActor's comment says its constructor raises the stats on HARD. Making the fields final or static would break that. The constants must carry exactly today's values so behaviour doesn't shift. hitChance is a double, so that constant should be a double, or at least widen cleanly. A test should check that a freshly built Boss3Actor still has health 25, damage 25, timing 1450–1700 and hit chance 90, and that killing it adds 1000 points.